Solr query failures never trigger the retry or the circuit breaker. The query path wraps SolrServerException and IOException before they reach the resilience layer, so transient errors are not retried and repeated failures never open the breaker. Retry decisions should follow the underlying Solr error, and those failures should count against the breaker. Callers should still receive the original exception. Logging naming should also be made consistent across the plugin.

Today `ResilientSolrClient.query` builds a Supplier that cannot throw checked exceptions. It wraps `SolrServerException` and `IOException` in `QueryExecutionException`, runs the supplier through `resilienceExecutor.execute`, and unwraps it again for the caller. The comment admits that the retry and breaker see only the wrapper. In `SolrResilienceFactory`, `shouldRetry` therefore judges a `QueryExecutionException` rather than the Solr failure. The breaker's `recordExceptions` lists `SolrServerException`, timeouts and others, but not the wrapper, so these failures are probably not counted at all. I prefer fixing this in the factory over removing the wrapping. The Supplier signature forces the wrapper, and the caller-facing unwrap already works.

My plan has two parts. First, `shouldRetry` should replace a `QueryExecutionException` with its cause, when a cause is present, before classifying it. A wrapper with a null cause is still judged as itself. Second, the breaker should record `QueryExecutionException`. That means every wrapped failure counts, including a wrapped IOException. I still need to check whether IOException was already in the recorded list. The comment in `query` must be updated to describe the new behaviour.

Separately, the logger field is renamed from `logger` to `log` across these classes. The field declarations need a look in each file.

Tests should cover four things:
- `shouldRetry` on a wrapped retryable cause returns the same answer as on the bare cause.
- Repeated wrapped failures open the breaker.
- An open breaker's rejection still reaches the caller unchanged.
- Callers still receive the original `SolrServerException` or `IOException`.